Opening the full podcast player breaks on a real episode. Its progress slider does not cover the episode's length, so a 25-minute episode's playback position falls outside the slider and the screen cannot show or seek it properly. Seeking, pausing and skipping from the full player need to work across the whole episode, and the slider should show where playback is. Related podcast paths also lack coverage: opening an episode from its channel, opening one from a shared link, and going back from the full player to the mini player. These should be tested end to end.

Today `PlayerFragment` collects `mediaPeriodPositionMs` and writes each position straight into `binding.playbackProgress.value` as a float. Nothing sets the slider's `valueTo` from the episode, so the range is probably whatever the layout gives it. Material's `Slider` expects its value to stay inside `valueFrom`..`valueTo`. As far as I know it rejects a value outside that range. A position of several minutes in milliseconds will almost certainly exceed a fixed range. So the full player either fails or cannot represent the episode, and dragging the slider cannot seek to a real millisecond position.

The view model already tracks `durationMs` in `playerManager.state`. I want the slider to span exactly that. I'll add `mediaDurationMs` to `PlayerViewModel`, mapped from `state.durationMs` with `distinctUntilChanged()` and exposed as LiveData like its neighbours. The fragment observes it and sets `valueTo`. I'm keeping the slider in milliseconds rather than reusing the percentage that `mediaTrackIndex` is built from. The existing position flow is already in milliseconds, and a seek to a given time stays exact instead of being rounded through a percentage.

There are edge cases. Before the duration is known it is probably 0, and a zero-width range is invalid, so I'll coerce the length to at least 1 ms. When the range shrinks, the current value could end up above the new `valueTo`. So I lower the value first and only then set `valueTo`. Positions can also arrive before the duration does, or run slightly past it. The position collector therefore clamps each value into 0..`valueTo` rather than trusting the player.

The tests should pin the behaviour a user sees.

- **Episode from its channel.** Open channel 502 and tap the "Films on the water" row. The screen must show:
  - the title
  - "Culture Corner"
  - "16 December 2026"
  - "25 min"
  - the description

  Pressing the play control in the details must start podcast 2101, and its position must advance. For tapping rows I'll walk up from the text to the first view with a click listener, as a real touch would land.

- **Shared link.** Launching `MainActivity` with a view intent for `articleId=2101` must land on the same episode screen. This needs the onboarding and consent state set up by hand rather than through `startAsReturningUser`.

- **Full player.** Open it from the mini player's `open_player`. It must show the title and "25:00", and the slider's `valueTo` must be 1,500,000. Then, in order:
  - Pausing must hold the position steady.
  - `next` must move it 30 seconds forward.
  - `previous` must bring it back to 20 seconds past the paused point, so previous is 10 seconds back.
  - Setting the slider to 600,000 must seek there and show "10:00".
  - Play must advance it again.
  - Back must close the player, leaving the mini player visible with the title.

Some views are found by raw numeric ids, such as 2131362547 and 2131362372. Their form is unclear, and they would be better replaced by named ids once I confirm which views they are. I'll look up the visible `PlayerFragment` through the primary navigation fragment's child fragments, so the test can assert it is gone after back.

The `play` helper advances the app clock, so the position assertions are deterministic. The skip amounts must match exactly, not approximately. That depends on playback being paused during the skips, which is why the pause check comes first.